Syncing a Java method or field into its UML operation or property today reads only the name and type. Visibility, the static flag, method parameters and metadata tags are dropped. Tag sync also must not insert a tag twice when it already sits among the declaration's tags.

Right now `merge` in `AnnotationNode` always calls `TreeNodes.insertAfter` for the tag it is given. Once the operation and property sync helpers start syncing tags through `eaSync.sync`, merging can be handed a tag that already lives in the declaration's tag container. Inserting it again would probably duplicate or misplace it. So I guard the insert: it runs only when the tag's parent is not `NodeUtil.findChild(getNode(), 9)`. I take that child to be the tag container, though the meaning of index 9 is unclear and I need to confirm it.

The helpers also need a list of the declaration's tag nodes to sync against. I expose a `getAllNodes` default that returns `TreeNodes.getChildren(getNode())`. `HolderNode` and `NameProperty` presumably pick it up, and I need to check that they do.

A test should sync a method with existing tags twice and show that no tag is duplicated. It should also check that a new tag still lands right after its anchor.